Spoken amounts come out wrong in languages that write a comma as the decimal point. A German-style "1,5" is read as 15 because every comma is dropped before parsing. Amounts should be read with the template language's own decimal convention, while "1,234" still means 1234 in English.

Today getAmountContent strips every comma from amountStr. It then drops runs of no-break spaces, question marks and plain spaces before parsing. That only suits languages where the comma groups thousands. Where the comma marks decimals, a value like "2,5" collapses to "25" and the guidance speaks a number ten times too large. The class already carries templateName, which probably holds a language tag, and a DOT constant. So I can ask DecimalFormatSymbols for the decimal separator of Locale.forLanguageTag(templateName). If it is a comma, I replace commas with DOT; otherwise I keep removing them. I prefer this to a hand-made list of comma-decimal languages from LanguageEnum because the JDK locale data already knows the convention.

There are edge cases. If templateName is not a valid BCP 47 tag, forLanguageTag gives an empty or root locale, whose separator is a dot, so the old behaviour stays. I also need to check that templateName is never null there, since forLanguageTag throws on null. In comma-decimal locales a thousands grouping with commas such as "1,234,5" would become "1.234.5" and may fail to parse. Tests should pin down "1,234" giving 1234 for an English template and "1,5" giving 1.5 for a German or French one.